The "view renewable vehicles" list under achievement management shows nothing useful for a salesman's customers whose policies are about to expire. It should list each customer whose one-year policy is coming due, showing the correct commercial end date, so staff can follow up on renewals in time.

The test for this salesman already covers his achievement screens, down to today's row showing 680元 with today's date. The renewal list, CanRenewalnsuranceListActivity, opened through startActivity with the user id, is not checked at all. The fixture gives him two customers whose policies were sold 347 and 358 days ago. With a one-year term, both should count as due for renewal. The end date is the sale date plus one year minus one day. That is the usual policy-term convention, and it is what the backend logic behind the list probably has to compute instead of whatever it returns now.

The fix belongs in the list's data source and in the other files that build the row. The test should open the activity and check the row at index 1, the 358-days-ago sale. Its tv_sy_end_date must read "商业止期：" followed by that computed date. The adapter should hold exactly three items: the two policies and a footer. That count guards against extra or missing entries, and its reliance on the footer is something I should confirm in the adapter.